In the file-actions implementation, the Material Snackbar class is imported under the alias `sc5`. Every snackbar call in the copy, delete, move, folder-create and rename flows therefore reads as `sc5.make(..., sc5.LENGTH_LONG)`, and the delete callback is typed as `BaseCallback<sc5>`. The alias is meaningless to readers, hides which component is in use, and makes the code harder to search and review. Please have the file refer to Snackbar by its real name everywhere. Behaviour must not change: the same messages, durations, undo actions and dismissal handling should stay exactly as they are.

Today the file imports `com.google.android.material.snackbar.Snackbar` as `sc5`. It uses that alias at every place a snackbar is built: the copy failure and success handlers, the delete confirmation, the delete error path, the move failure and success handlers, folder creation success and error, and rename error and success. Each one calls `sc5.make(rootView, message, sc5.LENGTH_LONG)`. The delete flow also declares an anonymous `BaseTransientBottomBar.BaseCallback<sc5>` whose `onDismissed` takes a `sc5?`. The meaning of the name `sc5` is unclear, and anyone who reads the code has to go back to the imports to learn it is just Snackbar.

Nothing calls for an alias here. I don't expect the file to use any other class called Snackbar. It already imports `BaseTransientBottomBar` from the same package without trouble. I still need to check the rest of the imports to make sure dropping the alias causes no name clash. If there is no clash, the clean fix is a plain import of `Snackbar` and using that name everywhere `sc5` appears now.

I could keep an alias with a better name, such as `MaterialSnackbar`. I could also use the fully qualified name at each call site. Both add noise and solve nothing, since there is no ambiguity to settle. The ordinary import fits the file's other imports and what Android developers expect to see.

The rename has to be complete. Any `sc5` left over would stop the build once the alias is gone, so the compiler will catch a missed spot. The places that need care are the generic argument of `BaseCallback` and the nullable parameter type in `onDismissed`. The override signature has to match `BaseCallback<Snackbar>` exactly, or it won't override. The event check inside `onDismissed` stays as it is: `event != 1`, which starts the delete unless the dismissal came from the undo action. Changing the literal to a named constant would be a separate decision, and I'll leave it out so this edit stays purely a rename. The `setAction` calls with `com.pspdfkit.R.string.pspdf__undo`, the conditions guarding undo (`operation.newFiles` not empty, `allowUndo`), and the `show()` calls stay the same as well.

Nothing outside this file should need to change. The alias was file-local, so no other file can refer to it. Still, I'll search the project for `sc5` to make sure the same alias doesn't appear elsewhere and call for a matching cleanup.

This is a behaviour-preserving refactor, so the main check is that the module compiles. Existing tests around file actions, if there are any, should pass unchanged. If someone adds a test, it should confirm the delete flow still defers deletion until the snackbar is dismissed. The test should also check that dismissing through the undo action starts no deletion. That shows the callback still overrides `onDismissed` after its type changes. A quick manual check of one copy, one move and one rename, making sure the snackbar appears with its undo action, would cover the other call sites.